The console driver for MainActivity cannot start the app over within a session. To check what a fresh launch looks like after some actions, a user must quit and rerun the whole command. I want a "restart" console action that relaunches the activity in place.

The loop in Console reads one action per line and dispatches on it. Tap, drag, wait, press and back each act on the current activity, and quit returns. An empty line is skipped, and anything unrecognised prints the usage line and continues. After each handled action it prints screen(activity). There is no way to relaunch without leaving the process. Adding "restart" as another case keeps the one-word command style. It should reassign activity from launch(), which is probably the same helper used to build the first activity. That way later actions and the screen printout act on the new instance, and the normal fall-through prints the fresh screen.

The usage string in the default branch and the class Javadoc both list the actions, so both need "restart". Whether launch() cleans up the old activity, and whether app state such as preferences survives, still needs a look in launch(). A test should pin down that restart is not met with the usage line and that the screen printed after it matches a fresh start.